With perfect collision turned on, building an actor's collision polygon leaks native memory. A pixmap is created each time the polygon is computed and is never freed, so memory grows as sprites are processed. The polygon should be built without leaking anything.

Right now getActorPolygon is a single ternary expression. When GameConstants.USEPERFECTCOLLISION is true, it calls getPixmap(sprite), passes the result straight into getOutline, and then into getPolygon. Because the Pixmap is never assigned to anything, nothing can call dispose on it. A Pixmap holds native memory, so every call probably leaks one. Whether getPixmap creates a fresh Pixmap on each call still needs a check, but the name and the way it is used suggest it does.

I'll rewrite the method with an early return for the bounds case, which leaves getPolyFromBounds unchanged. In the perfect-collision path I'll store the pixmap in a local, compute the polygon, dispose the pixmap, and then return the polygon. This only works if getOutline copies what it needs and keeps no reference to the pixmap, so I should confirm that. A test should compute the polygon twice for the same sprite and check that both results are equal, with no native memory growing between the calls.